The tutorial banner's top sheet does not work. It opens with no content. Links in it cannot be followed, because the navigation it routes through is never provided. Finishing the tutorial is never recorded, because the helper that should mark it as shown gets the wrong kind of object, so users can see the tutorial again. The sheet's base fragment also depends on home-grown component and context helpers instead of the standard Hilt fragment machinery.

The sheet should show its banner layout and open links through the app's normal navigation. Completing the tutorial should be saved in the tutorial preferences. Hilt fragment behaviour should come from Hilt itself.

Today `HiltBaseFragment` passes 0 as the layout to `BaseFragment`. `BaseFragment` is a `DialogFragment` that takes a `@LayoutRes` content layout, so with 0 the sheet inflates nothing. The injection step has two problems. It sets `paletteViewPainter`, then casts whatever `serviceLocator.eventsLazy.get()` returns to `RequestDispatcher` and stores it in `tutorialHelper`. So the helper field holds a navigation dispatcher, and `BaseFragment.navigator`, a `lateinit` property, is never assigned. Any call to `route()` with a URL that parses would fail on the uninitialized property. Nothing ever writes the "tutorial shown" preference. The component plumbing goes through `ComponentContextWrapper`, `ComponentManager`, `FragmentAttachUtil`, `PreconditionChecks` and a view-model factory call whose name, `a_2.s`, gives no clue what it does.

The root cause is that the injection wiring and the constructor don't match what `BaseFragment` and the banner fragment expect. The fix has to give the sheet its real layout, `fragment_tutorial_banner_top_sheet`. It has to assign `navigator` from the singleton-level navigator provider. It also has to build a tutorial helper that owns the `TutorialPrefs`. That helper should be a small class with `setDone(done)`, which launches `tutorialPrefs.setTutorialShown()` on an IO-backed `SupervisorJob` scope when `done` is true, so the preference write never blocks the main thread. Passing `false` does nothing, and that is intended.

I could keep the custom helpers and only fix the field assignments. But these helpers duplicate what Hilt already provides. `FragmentComponentManager` supplies the component manager, `createContextWrapper` and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the attach util, and `Preconditions.checkState` replaces the local checks. `DefaultViewModelFactories.getFragmentFactory` gives a readable default view-model factory. I'll also make `GeneratedComponentManager` generic over `Object`, as Hilt's interface is. That means `componentContext` and the inflater wrapper become plain `ContextWrapper`s.

Some behaviour must stay exactly as it is. In `onAttach`, a wrapper left over from an earlier attach must still belong to the same activity. Otherwise the check throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." before injection runs. `contextInjected` is still read only once, together with creating the wrapper, while the wrapper is still null. `serviceLocator.ensureInitialized()` still has to run before any lazy lookup. The double-checked creation of the component manager under `lock` also stays unchanged.

On the generated component side, I expect to reach the palette painter through `activityComponent.createPalettePainter()` and the locator through `impl.singletonComponent`. The locator should expose `navigator` and `tutorialPrefs` providers. These names probably need matching changes in `FragmentComponentImpl` and `ServiceLocator`, and I still need to look at those classes. `BannerTutorialFragment` needs a `tutorialHelper` field of the new helper type. Any caller that treated that field as a dispatcher has to switch to `navigator` or `route()`.

A test should attach `BannerTutorialFragment` in a Hilt test activity. It should assert three things: the banner layout is inflated, `navigator` is initialized after attach, and `route()` with a valid URL dispatches a `UriNavigationRequest` while an unparseable one dispatches nothing. Another test should check that `setDone(true)` eventually calls `setTutorialShown` and `setDone(false)` does not. The last one should re-attach the same fragment instance to a second activity and expect the retained-fragment precondition to throw.